Several screens read a courier's record from the local database by column position rather than by name, and they pick up the wrong fields. The QR card, the invite page and the download-code screens show the avatar, department name or other columns where they expect the courier id, uuid, name or phone number. A scan of the card should give back the logged-in courier's id, uuid and phone number, and the invite links should carry the right uuid. The stored courier row needs courierId, uuid, name, phoneNumber, deptId and info at positions 1 to 6, with _id still at 0.

The courier table's create statement puts _id first, as an autoincrement key, and then avatar. After that come courierId (unique, with replace on conflict), uuid, name, department name and phone, then the flag columns. deptId and info sit further down, just before the isLocus, courierType and parent-department columns. Any cursor read with a fixed index of 1 expects courierId but gets avatar. Index 4 gets name instead of phone, and deptId and info are nowhere near where the readers look. That explains the card and invite screens carrying the wrong values.

I could go through every screen that reads by position and switch it to getColumnIndex. That is the sturdier fix, but it touches many callers that I would have to track down one by one. Reordering the table is one contained change that makes all the positional readers correct together. I am keeping every column and its type and constraint unchanged: courierId stays INTEGER UNIQUE ON CONFLICT REPLACE, and the doc comment's note about stale _id values after a re-insert still holds. Avatar and department name move to just after info, and the flag columns keep their relative order. I am also updating the doc comment to record which positions the screens depend on, so nobody reorders them again by accident.

The statement uses CREATE TABLE IF NOT EXISTS, so an install that already has the old table keeps the old layout. I still need to check the upgrade path and probably drop or rebuild this table there. deptId is INTEGER, and whoever reads it off the cursor and passes it on may hand it over as a long. The department screen's handler should probably read it with getLong rather than getInt. Tests should log in as a known courier, decode the QR card and check courierId, uuid and phoneNumber. They should also check that the invite URL and the download codes carry that courier's uuid and id.